The main navigation graph does not wire its destinations correctly. Each route invokes its screen without giving it any of the values carried in the route, so screens for a mod, a category, an image or video URL, a story, a search author, a complaint or an error code cannot know what to show. The "categories" route also opens the main host screen instead of a categories screen, and the promo destination points at the wrong screen. Every destination should render its real screen with the arguments from its route, so that deep links, tabs and in-app navigation land on the right content.

Right now every destination in AppNavGraph is written as `SomeScreen(navController, dependencies)()`: the screen is built from the two shared values and then invoked, and the back stack entry handed to the composable lambda is never read. The routes are carefully built with NavRouteBuilder.appendOptionalArgument and registered with argument lists such as MainNavRoutes.categoryArg, idArg, showArg, urlArg, typeArg, authorArg, codeArg and textArg. None of those values reach a screen, so the parameterised routes behave exactly like the plain ones. Several referenced screens are also not imported, and bottomSheet from accompanist is used without opting into ExperimentalMaterialNavigationApi.

Two destinations are simply wrong. "categories" calls MainScreen, which is the host that owns the ModalBottomSheetLayout and the nav controller, so the categories tab would nest the whole host inside itself. It should show CategoriesScreen. "promo" should show CrossPromoScreen from app.promo.presentation, and the mod destination should go to modScreen.

I'll call each screen directly as a composable with the shared navController and dependencies, and for the parameterised routes read the value out of the entry. Strings and ints go through the getStringArgument and getIntArgument helpers in app.support, keyed by the argument object, so the key-to-name mapping stays in one place rather than being spelled out in each call. Some arguments don't fit those helpers. showArg is a boolean, so I read it with getBoolean on its name and default to false when the bundle is absent. authorArg is read with getString and falls back to an empty string, which matches the search tab building its route with the author left empty. typeArg and codeArg carry serializable values, so I read them with getSerializable and cast to ScreenArgs and ErrorCode. I could add more typed helpers, but the plain bundle calls for these few cases keep this contained.

Edge cases matter here because every pattern is built so the route also matches with the argument missing. For show and author the defaults cover that. The casts to ScreenArgs and ErrorCode are non-null, so if those sheets were ever reached without their argument they would throw. That is acceptable only if every caller always supplies the value, and I still need to check the callers. How getIntArgument and getStringArgument treat a missing key also needs a look: an optional id on the stories or complaint route could arrive empty.

Nearby code has to match. MainScreen needs the same experimental opt-ins, now passes the sheet content parameter through to MainGraphContent, and uses confirmValueChange with NotHalfExpandedPredicate and viewModelFactoryLocal. The bottom bar and DeepLinkHandler are moving to the current navigateTo and route-builder parameter names (builder, route, value, childRoute, isTestHandler), and DeepLinkRouter is imported from MainNavRoutes. The screen functions themselves must accept the extra argument parameters with matching types, and I should confirm each signature once the calls change.

A test should navigate to each parameterised route and assert that the screen gets the value: a mod route with an id and no show flag yields that id and false, a search route with an empty author yields "", a URL route passes the URL through unchanged, and an error sheet receives the same ErrorCode that was put in. It should also check that "categories" renders the categories screen and not the host.